In global scanning, when I scan an item's batches that the count did not list (inactive batches), each by its own barcode, and two of those scans land within the same second, the second batch does not get its own count row. Its scan ends up on the wrong record, so one batch's quantity is lost or misattributed. Every batch scanned by its own barcode should keep a separate count row with its own quantity, however quickly the scans follow each other. Stock counts depend on per-batch accuracy, and fast consecutive scans are normal on the floor.

When a scanned batch has no existing count record, `Variant.toSessionData` in `GlobalBarcodeFinder` builds a new `SessionData`. Its id is the session id, item code and session location joined by colons, then `DateTime.now().toDate()`. That last part is a `Date`'s toString, which only goes down to the second. The id does not include the batch, so two different batches of the same item in the same session and location, scanned within one second, get the same id. If the record is probably saved with an insert-or-update by primary key, the second batch overwrites the first instead of getting a row of its own.

The fix is to make the suffix unique per record rather than based on time. I could add milliseconds or the batchUid. Milliseconds only make a collision less likely; two quick scans can still hit the same millisecond. The batchUid would not help two records for the same batch, if that ever happens. A random UUID after the same "session:item:location:" prefix keeps the id readable and still groups by item, and it removes the collision. I will update the comment that shows the example id. Anything that parses these ids or relies on the timestamp in them still needs a look. I think nothing does, but I haven't confirmed it.

For the test I need two inactive batches of item 1001 at location 1, each with its own batchwise barcode, stored the way the item sync stores them. That means copying the product with those variants into Realm and running `customSyncService.createAndUpdateVariantBarcodes`. I then open global scanning for the product and wait for `GlobalScanningFragment` to show the item name. I scan "8901012", then "8901013".

To make the collision certain rather than timing-dependent, I freeze Joda time with `DateTimeUtils.setCurrentMillisFixed` around both scans and reset it in a finally block. With the old id, a frozen clock produces identical ids every time. After each scan I wait for that batch's count to reach 1.0. Then I assert that the counted rows, excluding the listed batch "1001-1", are exactly 1001-2 and 1001-3, each at 1.0.